The server classes in the SDK use unclear or misleading local names. A request body that is not XML is still called xmlString, and validation results are named exetFlag or boo. Please rename these so each name says what the value holds, starting with AutoLoginServer. This helps readers and future maintainers, and runtime behaviour must not change.

In AutoLoginServer the autologin flow builds its payload with RegisterResponse.buildAutoLoginRequest, stores it in xmlString, and passes it to httpClient.doRequest. Nothing about the value is tied to XML, so the name misleads anyone reading the request path. I'll call it requestBody. testParams returns a flag named exetFlag. It starts true and is set false when version, appId, partnerId, profileID or accessToken is empty, so valid describes it better. Only local names change. The toast message and the return contract stay the same.

I'm using the same names in ExitServer, LoginServer and RegisterServer so the servers read alike, rather than picking a different name in each file. These are local variables, so no callers outside the method are affected. Any public method or listener rename, such as Exit, is a different matter and needs every call site checked. There is no behaviour to test here. A compile plus the existing login flows still running is enough.